In the navigation drawer, tapping "Account" or "Legal" does not open a screen. The lookup from backstack key to screen has no branch for either destination, so it falls through to the unhandled case. Both entries should open their screens, so that users can manage their account and read the legal information.

navigationEntryProvider2 turns each backstack key into a NavEntry with a chain of `destination == X` branches. Anything it doesn't recognise reaches the final else, which throws NoWhenBranchMatchedException. The drawer offers Account and Legal, but neither key has a branch, so pushing either one probably crashes. The fix is two branches placed just before the else. Each one returns a NavEntry keyed on the destination, with content rendering ManageAccountScreen or LegalScreen. Neither screen takes arguments, so a plain equality check is enough, matching how the other object destinations are handled. I also need to import Account and Legal from app.destination, plus the two screen composables.

Whether the drawer actually pushes these keys depends on code elsewhere, so that still needs a look. The drawer test should open the menu and check that the name and the provider-driven entries appear. Tapping Legal should then show the Legal screen with the drawer gone. After going back, tapping Imprint should launch the external legal/imprint link.